The gyro controller for two-image media still calls the old gyro accessors on ZentaBex, which now exposes video gyro data under different names. The controller must use the video gyro accessors, so it builds and keeps loading, decoding and timing gyro data as before.

Right now the controller gets the shared ZentaBex for the path. If the gyro data is missing, and the file is local or we are off the main thread, it loads the gyro buffer, records the type and sets release so the data is cleared later. It then reads the time offset and decodes the gyro list. The problem is the calls it makes: getGyroData, getGyroDataType and getGyroTimeOffset. ZentaBex now builds hasVideoGyroData on getVideoGyroData, so the data belongs under the video gyro names, and the old calls no longer fit.

I will only rename the calls to getVideoGyroData, getVideoGyroDataType and getVideoGyroTimeOffset, and leave the control flow alone. I still need to confirm that the type and offset getters exist under those names, probably on MediaInfo. The null check and hasVideoGyroData must read the same field, or loading could be skipped or repeated. A test should cover three things. A local file with no gyro data must load it and decode the expected infos. The offset returned must be the video gyro offset. A cache entry that already has gyro data must not be reloaded.